The backup adapter still reaches its row-inflation helper through a nested holder on the billing repository, and passes an extra trailing argument. Other screens now call shared utilities directly. The adapter should follow the same shared-utility access, so the helpers live in one place rather than under an unrelated billing class.

Today `BackupAdapter.onCreateViewHolder` sends every view type other than 101 to a `BackupViewHolder`. That holder is built from `BillingRepository.UtilsKt.inflateView(parent, R.layout.row_backup_files, false, 2)`. The utility functions are reached through the billing repository class, and the trailing `2` is an extra argument whose meaning is unclear, probably a defaults mask. Other places, like `ThemesFragment` and `BackupStateObserver`, are moving to call `UtilsKt` in `app.data.dao` directly with plain arguments. So the adapter should import `app.data.dao.UtilsKt` and call `inflateView(parent, layout, false)` with three arguments.

The branching on view type stays the same: 101 still goes to `super.onCreateViewHolder`, and `attachToRoot` stays false, so the row is not added to the parent early. I still need to look for other callers of the nested `BillingRepository.UtilsKt` path and confirm that the three-argument overload exists. A test should inflate a non-101 view type and check that the view is a detached `row_backup_files` row inside a `BackupViewHolder`.